An exact-match method lookup with the return-type check switched off via ReflObject.RETURNTYPE_NOCHECK still rejects a method whose declared return type differs from the signature's. Callers who ask to skip that check need the lookup to match on name and parameter types alone.

In the non-promotion branch, doesClassHaveMethodAndSig calls getMatchingMethodExactSigAndReturnType with only the class, name and signature. After it finds the exact-signature method, it nulls the result whenever m.getReturnType() is not the identical Class from ReflUtil.sigToReturnType. The options never reach it, so RETURNTYPE_NOCHECK has no effect there.

I will pass iOpts through and guard the comparison with checkReturnType(iOpts), keeping the identity comparison when the check is on. I prefer this to stripping the return type from sSig in the caller, because the parameter matching stays unchanged. Only the caller in this branch needs updating. The promotion branch probably has its own handling and still needs a look. The test should use "total" with "(J)I", where the real return type is J. With no options it must return 0, and with RETURNTYPE_NOCHECK it must return 1, so both sides of the switch are covered.